The fitness actor still reaches its base class and the Spine track through old getter/setter calls. It sets world position and alpha with setWorldX, setWorldZ and setAlpha, reads and writes its state with getState and setState, and reads the moonwalk track's times as properties. The base creature class and the track type now expose these the other way around, so this class no longer lines up with them. It should build against the current API again and keep its behaviour. That covers its start position, the moonwalk glide and every fitness animation state.

The fitness actor does three kinds of thing through its parent and helpers. In doStart it places the actor two units past navigator point 2 on the z axis and hides the spine by setting alpha to zero. In doTick it hands states below 2000 to the base behavior. For 2014 and 2015 it eases the actor's worldX between point 9 and a spot 70 units to its right, using the moonwalk track's elapsed and remaining time. In the state-change handler each fitness state plays its animation, often zeroes velocity, and then records the new state. All of this goes through setWorldX/setWorldZ, setAlpha, getState/setState, and the trackTime/trackRemainingTime properties.

The base class now declares state as a protected var, with velocity and the spine as plain properties. The sibling creatures already use actor.worldX, actor.worldZ and spine.alpha as properties. So getState()/setState() and the setter-style calls no longer match. The reverse holds for the track type. WalkingCreature calls animTrack.getTrackRemainingTime() and MiniSceneCreature calls animTrack.isComplete(), so the track exposes these as functions, not Kotlin properties. This file needs each access flipped to match its owner. Where the owner uses properties I switch to assignment, and where it uses functions I switch to calls.

I considered adding getState/setState shims or property extensions on the track so this file could stay as it is. But the other creatures have already moved to the new form. Shims would leave two ways to do the same thing, and would probably clash with the JVM accessors Kotlin generates for a property named state. Editing the call sites is mechanical and keeps this class in step with MiniSceneCreature and WalkingCreature.

A few spots need care. In doTick the local snapshot keeps the name state. I need to confirm its initializer resolves to the inherited property and not to the local being declared. If the compiler complains, I'll rename the local or qualify the read with this. In the 2012 branch, the third argument to playAnimation is true only when the current state is already 2012, meaning a wheel following a wheel. That read must still come before the assignment of newState, and it does, because the assignment stays last in the branch. The moonwalk easing divides trackTime by the sum of elapsed and remaining time. Changing the accessors leaves that expression untouched, including how it behaves when both times are zero. The checkNotNull on navigator points 2 and 9 stays as it is.

Other creature subclasses that still use getState/setState or track properties will need the same treatment. MiniSceneCreature is partly migrated, and WalkingCreature has moved from handleEvent to executeCommand. Whether this class also overrides any renamed hooks, or still calls old names in the parts between these blocks, needs a look before I call it done. The compiler will show any I miss.

A test should start the actor with a navigator that has points 2 and 9. It should check that after doStart the actor sits at point 2's x, with z equal to point 2's y plus 2, and that alpha is zero. Driving state 2014 with a stubbed track at, say, one unit elapsed and three remaining should set worldX to the lerp from point 9 toward point 9 plus 70 at the eased 0.25. State 2015 should give the mirrored value. Entering 2012 twice in a row should pass true on the second entry only. Each handled state should end with state equal to the requested value.